The settings module, settings screen and main activity look up strings, styles, layouts and colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The lookups should name the resources symbolically so they stay correct and readable.

In SettingsModule, the StringsProvider returns the feedback subject, address and body through context.getString with bare integers such as 2131886283. The only clue to what each one is comes from the comment above it. These values are generated IDs that can move whenever a resource is added or removed. A moved value can point at the wrong string without the build failing. The same pattern appears in SettingsFragment and MainActivity for themes, layouts, snackbar colours and dialog text.

I will switch each literal to its R reference and import com.solvovia.hole.R in the module. I am choosing R lookups over constants holding the numbers, because only R follows regeneration. For each swap, the resource name must match what the old number resolved to. That matters most for the three adjacent feedback IDs, which are easy to mix up. A test should check that getSubject, getEmailList and getHat return the feedback subject, the address and the body in that pairing.